Biometric prompt helpers, URL opening, permission flows and lifecycle observers all take or cast to the app's own BackInvokeRegistry type. Callers holding a standard AndroidX ComponentActivity cannot use them directly. They should accept the standard ComponentActivity so the code stays consistent with the AndroidX activity API.

Right now BiometricPromptUtils.createBiometricViewModel and createPromptInfo take a BackInvokeRegistry. createPromptInfo reads the prompt title and description strings through it. None of this needs anything beyond what an AndroidX ComponentActivity offers: getString here, and probably the context and lifecycle-owner role BiometricPrompt wants. So I'm switching the parameter types and the import to androidx.activity.ComponentActivity. I'm not adding an adapter or a wrapper, because the type flows through many places and a partial swap would leave casts that fail at runtime.

That's why the same swap has to land together everywhere the value is cast or stored: UrlOpener, the ScreenActionLambda2 constructor, ActionHandler branch 3, SwitchingLambda branch 6, SwitchAction branch 2, ActionLambda branches 2 and 28, LifecycleEventHandler kind 0, WindowStopObserver, and BundleSavedStateProvider kind 0. In the Java files, saveState and handleLifecycleEvent become static calls on ComponentActivity. I still need to check that those statics actually exist there. A test should confirm that createPromptInfo still resolves the title and description strings when given a real ComponentActivity.